This adapter still uses the old names for its store interface, its exception type and the loading-stage types. The classes around it no longer use those names. The sibling adapters and the loader routine in TaskRunner already use the loader stage, the stage holder and the queue of loadables under their current names, so this file is out of step and probably does not compile against them. It should implement the same store contract as its sibling adapters, declare the same exception, and drive the loading screen through the same stage and loadable types as TaskRunner. Runtime behaviour must stay the same.

The class does two jobs right now. First, it is a store adapter. Its `writeBlock`, `deleteEntry` and `removeEntry` each do a read-modify-write: they read the current int with `getType`, merge the value in with `modelRef.setBits`, and write it back with `putPair`. Each declares `ValueRangeException`. Second, it contains the per-frame loading-screen step. On the first call that step fetches the stage list, makes stage 0 current and records the start time. After that it calls `TaskRunner.updateLoadingProgress`. It then compares the current stage with the one captured before that call, and from that it either interpolates the percent or shows the finished stage's end text. When the final stage is reached it tears the screen down. Finally it feeds queued elements to the loading screen one at a time.

The problem is that several of the types this file touches have been renamed elsewhere. In the sibling adapters, `ObjectPropertyAdapter` and `ExpiringSlotCache`, the interface they implement, and the exception thrown and caught around `setBits`, are moving to `ObjectStore` and `StorageException`. TaskRunner already uses `LoaderStage`, `StageHolder.currentStage` and `LoadableQueue.loadables`. This file still refers to `VariableStore`, `ValueRangeException`, `SoundCache`, `LoadingStageHolder` and `LoadingScreens.elements`. It also uses the old member names: `startText.translate`, `endText`, `tracksProgress`, `showsPercent`, `getProgress`, `load` and `PitchTable.messageTitle`. The fix is to follow the project's current vocabulary everywhere in the file, not to add aliases or bridging types. Keeping two names for one stage type would make the identity check `StageHolder.currentStage == previousStage` harder to reason about. It only works if both sides refer to the same objects that TaskRunner advances.

The renaming is mechanical, but a few mappings need care. `SoundCache.getAll` becomes the stage-list builder on `LoaderStage`. The terminal sentinel `SoundCache.COMPLETE` becomes the corresponding `LoaderStage` constant, `stageError`, and I need to confirm it is the same terminal stage the loader sets when it finishes. Otherwise the branch that nulls the screen and calls `handleStateChange(17, …)` would never fire. The start-text and end-text translators map to `textLookup` and `fallbackTextLookup`, and both are called through `lookup`. The progress flag becomes `timed`, the percent flag becomes `showPercent`, and on loadables `getPercent` and `start` replace `getProgress` and `load`.

I am deliberately leaving every multiplier constant and every byte or int tag exactly as it is. That includes the stage-start-time arithmetic, the `currentLoadIndex` scaling and the tags passed to `getType` and `putPair`. The interpolation must still give start + (end − start) × progress / 100. The pending message must still be cleared before `setChatMessage` is called. On a failed `start`, the whole loadable list must still drop to null and the call must return. At the end of the list, the index must still reset to 0 when looping is on and to −1 when it is off.

Other places still need a look. Anything else that implements or calls the old store interface, or catches the old exception, has to move as well. That applies especially to callers that catch the exception thrown by these three methods. Any remaining references to the old stage holder or to the element list need checking too. The other two adapters and TaskRunner are already moving in the same direction, so after that the build should line up.

A test should pin down behaviour, not names. It should check that `writeBlock` leaves the stored int unchanged when `setBits` throws. With a stage whose start percent is 20 and end percent is 60, a progress of 50 should give 40. A stage change should show the previous stage's end text and end percent. Reaching the terminal stage should clear the loading screen. Loadables should be started strictly in order, only once each reports at least 100 and the screen is ready.